Actor has placeholder methods that return 0 or null or do nothing: the offset getters, getBoard, setBoundsRect and getFrameData. Code that calls them gets no position, board, bounds or frame. Movement should start from the actor's real position, tiles should get real bounds, and animation timing should read the current frame.

Right now MoveController.updatePosition adds getOffsetX/Y/Z to the scaled step. On Actor those return 0, so unless a subclass overrides them the actor is placed relative to the origin instead of its own position. The same holds for the moveTo target. The constructor casts getBoard(), which returns null, into timer. LevelScene builds its tile grid with setBoundsRect, which is empty on Actor, so the tiles probably never get bounds. The walk, climb and jump code in ZombieWoodGameScreen indexes getFrameData()[4], and the base version returns null. Keeping these stubs hides the mistake, so I'm deleting them and renaming getFrameData to getCurrentFrame. Callers then have to go through the real accessors getScene, getX/getY/getZ and onHitBox, and through getCurrentFrame, which on Actor still returns null. Anything still calling the old names will fail to compile, which is what I want.

MoveController also has empty push overloads that clash with its real directional method. I'm folding moveDirection into push so that subSprites[0].push(direction, speed) reaches the working code. onCreate goes too; I still need to check that no subclass relies on it. A test should check that an actor at a nonzero position moves relative to where it stands, and that legs report a non-null frame with a duration at index 4.